The promotion account history test stops once it sees today's date and the -1.0 entry in the list. It never checks that the screen's top-bar back control closes the screen. A user must be able to leave the history screen that way, so the test should cover it.

Right now the test opens the history screen and reads all its text with AppRun.texts(root). It asserts that the text holds today's date in dd/MM/yyyy form and the "-1.0" amount, then ends. Nothing drives the way out. So if the back control beside the title stopped finishing the activity, or got covered by something else, this test would still pass. I want to tap the bar's back icon and wait until the activity reports isFinishing. I find the icon through R.id.iconView on the activity itself, which needs the R import. I use AppRun.tap rather than calling finish or onBackPressed, so the real click wiring is what gets tested.

Before the tap I let about 1_100 ms pass with AppRun.pass. Probably some guard ignores clicks that come too soon after the screen opens, so the delay keeps an early tap from being dropped. That is worth confirming in the view's click handling. The test should pin down that one tap on that icon finishes the activity, and AppRun.waitFor covers the finish happening a little later rather than at once. Elsewhere a buy-promotion test gains a check that no OK button shows on its success fragment, in the same spirit of testing what the user can actually tap.